The supplier authorization edit screen, like several other list screens, drives its pull-to-refresh layout through calls and types with opaque short names such as E, A, r, n, C, z and listener callbacks c and e. They take RecyclerViewHelper from a package that differs from screen to screen. Nobody can tell from reading this code which callback is refresh and which is load-more, or what each call toggles. I want these screens to use the refresh library's descriptively named API and one shared RecyclerViewHelper, with exactly the same runtime behaviour.

Right now SupplierAuthEditActivity registers an anonymous h_2 on mSrlRefresh through E. Its c callback forwards to presenter.showStaffMode() and its e callback to presenter.showSupplierMode(). After binding, the screen calls A(false) to turn load-more off. The view methods are thin pass-throughs: setLoadMoreEnabled calls A, requestFirstPage calls r, requestNextPage calls n, and setRefreshing calls C(refreshing) followed by z(!refreshing). None of these names explains itself, and the surrounding comments are the only clue to intent. The sibling screens (supplier auth manage, teacher assesses, my attendance list, publish course list) share the same pattern and the same opaque names. Each one imports RecyclerViewHelper from one of several places (utils, util, helpers), which makes the shared setup harder to find and maintain.

I plan to map each call onto the library's named equivalent one to one rather than wrap the layout in a helper of our own. The view interface methods (setLoadMoreEnabled, requestFirstPage, requestNextPage, setRefreshing) keep their names because presenters call them. The listener becomes an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. E becomes setOnRefreshLoadMoreListener, c becomes onLoadMore and e becomes onRefresh. A becomes setEnableLoadMore, r becomes finishRefresh, n becomes finishLoadMore, C becomes setNoMoreData and z becomes setEnableAutoLoadMore. RecyclerViewHelper comes from app.common in every screen.

The main risk is a wrong pairing. Swapping onLoadMore and onRefresh would silently switch the presenter into the wrong mode. Confusing finishRefresh with finishLoadMore would leave a spinner stuck. So I am matching each callback against its comment and presenter call, not just its position. setRefreshing must still pass opposite values to the two calls, and load-more must still start disabled after ButterKnife.bind and before RecyclerViewHelper.setup. I still need to check three things: that mSrlRefresh is declared as a type exposing these named methods, that app.common.RecyclerViewHelper.setup accepts (Context, RecyclerView), and that no other screen still imports f_2, h_2 or the old helper packages.

A test should pin down the behaviour. Triggering refresh calls showSupplierMode and triggering load-more calls showStaffMode. Load-more is disabled right after views are bound. setRefreshing(true) sets no-more-data to true and turns auto load-more off, and setRefreshing(false) does the reverse. requestFirstPage and requestNextPage finish the refresh and the load-more respectively, passing the flag through unchanged.